Evicting a single entry through the cache-by-key endpoint does not work. The key from the URL is looked up in the request model instead of being used directly. It usually is not there, so callers get a "Cache key cannot be null" error. The endpoint should remove the entry named by the path.

Right now cleanCacheByKey takes the cachekey path variable and treats it as a name to look up in the ModelMap. It goes ahead only when model.get(pCachekey) is non-null, and then it removes whatever object the model holds under that name. Nothing probably ever puts the key into the model. So the lookup fails and the method throws CacheNotFoundException with "Cache key cannot be null", even though a key was given. Even when the lookup works, the wrong value gets removed. The fix is to pass pCachekey straight to cache.remove and to keep the null check on the variable alone. That check still throws the same exception when the key is null.

I am leaving the rest as it is. getCache(pCachename) returning null is still ignored without an error, and the comment says this differs from clearEhCache. The model parameter is no longer read here, but I keep it so the handler signature stays the same. A test should check two things. Calling the endpoint with an existing cache name and key removes that exact key from the cache. An unknown cache name does not throw.